DoYouKnow and a number of other model classes mark their JSON fields with annotations from the n3 package (a_2, c_2, and elsewhere Exposed and JsonKey). These are not the standard Gson annotations. Field-to-key mapping and expose-only filtering are therefore unclear and may not work. The models should use Gson's own field-naming and expose annotations so that parsing maps every JSON key to its field as intended.

Right now every field in DoYouKnow carries @c_2 with a JSON key such as "expiry_date", "odo_condition" or "publish_type", plus a bare @a_2. Those key strings differ from the Java field names, so the mapping only works if the parser honours c_2 as its naming annotation. If expose-only filtering is turned on, a_2 also has to be treated as the expose marker. I want Gson's SerializedName and Expose instead, so that nothing depends on unclear n3 types. In this class I swap c_2 for SerializedName and a_2 for Expose, keep every key string as it is, and change only the two imports. The field types stay as they are: countries stays a single nullable String, and the Integer fields stay boxed.

The same swap applies to the other models: Location, CheckCnfModel, HwInfo, Mysticker, Startupimage, HMIDoodleDetails, and the Exposed/JsonKey pair in Promotion. GenericModel puts "slot_id" on two fields. Gson probably rejects duplicate serialized names when it builds an adapter for that class, so that still needs a look. A round-trip test on DoYouKnow should check that "expiry_date" and "odo_condition" fill their fields, and that keys missing from the JSON leave the fields null.